Controller ids (1001–1100) and CIS ids (2001–2100) do not survive the trip through a transaction id. Their transaction ids keep only 8 bits of the id, so a reply cannot be matched to the controller or CIS that sent the request. Packing and then reading back a controller or CIS id must return the same id. Node uptimes near 30 days must also read as correct positive millisecond values.

Right now getNewCtrlTransactionId and getNewCisTransactionId just call getNewTransactionId, which puts (id & 0xFF) in the top 8 bits. getCtrlIdForTransaction and getCisIdForTransaction call getMeshIdForTransaction. Any id above 255 gets truncated, and 1100 comes back as a different number. Mesh ids fit in 8 bits, as 200 already round-trips, so I keep the mesh layout as it is. Controller and CIS ids get their own layout: the id in the top 12 bits and the counter in the low 20. I decode with an unsigned shift so the top bit can never sign-extend. The CIS functions should simply reuse the controller ones. The cost is that the counter wraps sooner on these ids. Also, getTransactionIdWithoutMeshId probably still assumes a 24-bit low part, so I need to check where it is called for controller or CIS transactions.

In the tests I pin the round trip at 1100 and 2001, the values that broke before, next to the existing mesh checks. I also cover time: 30 days in milliseconds overflows an int, so getTimeInMillis has to read the value as unsigned and return it as a long. While I am in this test class, I add a few strong-key cases that fix the current accept and reject behaviour of checkStrongKey.